The paint activity test checks balance, achievements and task progress once a picture is finished, but not the short haptic buzz that finishing should give. Nothing catches it if that vibration breaks or its length changes, so the test should assert it.

At the finished-picture point, the test checks that ActionTracker.getBalance() is 10, that one colored picture is counted, and the CanNotStop/Relax progress. Then it clicks btnMoive and waits for pixelHelper to stop running. The vibration the activity probably fires on completion is never checked, so a regression there would pass unnoticed. Under Robolectric, the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) is shadowed, and shadowOf(...).getMilliseconds() gives the duration of the last request. Asserting 100 there checks both that the vibration happened and how long it was.

I put the assertion next to the other completion checks and before the movie click, so later actions cannot change what the shadow records. The test needs an import for android.os.Vibrator. Context and shadowOf are probably imported already, but I should check. The 100 value has to match whatever duration the activity code requests, so I'll confirm it there.